Tracker.reset() separately restores about forty fields to their defaults, duplicating the clearing logic elsewhere in the class. Whenever a field is added, the two paths can drift apart. Reset should return the tracker to exactly the same clean state as the class's other clear operation, from one place.

Right now reset() assigns a default to every field by hand. Counters and modes such as steps, count, mode, offset, merge and bind go to 0. Flags such as shared, verbose, paused, cached, started, attached, deliver and mark go to false. References such as message, caption, prefix, title, comment, cache, label, register, record and rename go to null. The class also has clear(), which probably does the same job, so there are two lists that must be kept in step by hand. I plan to make reset() simply call clear(). That leaves one place that defines the tracker's initial state. Keeping reset() as a name still serves existing callers.

Before relying on clear(), I need to check that it covers every field reset() handles now, with the same defaults. If it skips any of them, reset() would quietly start leaving stale data. If it does more than reset() used to, such as touching listeners or other state, then reset() changes behaviour and its callers need a look. Any subclass overriding either method also needs a check. A test should set every field to a non-default value, call reset(), and assert that each one matches a freshly constructed tracker, or equally the state after clear().